Repositories and fetchers across the app classify their failures with an enum called ErrorType2, while the rest of the error handling reads as though ErrorType is the one error classification. The trailing "2" gives no hint of why it exists or how it differs, and it invites people to pick the wrong type or add a third. Every place that builds a Resource.ResourceError or a ViewState.Error should use the single, plainly named ErrorType. Which failure maps to which category (server, network, unknown, session, no data) must stay exactly the same.

Right now ReviewsRepository turns each ApiResult into a Resource. An HttpErrorResponse reports the response message and yields ErrorType2.SERVER_ERROR. A NetworkErrorResponse yields NETWORK_ERROR when the device is offline. When online, it yields NETWORK_ERROR for SocketTimeoutException, UnknownHostException and StreamFailureException, and SERVER_ERROR for anything else. During success parsing, MissingDataException becomes SERVER_ERROR and NullPointerException becomes UNKNOWN_ERROR. In the code-based branch, 401 and 403 give ResourceLoading with ErrorCode.NONE and other codes give UNKNOWN_ERROR. PhoneNumberRepository, DeliveryResults, RevenuePerformanceRemote and its event handler, RegistrationStatusRepository, BillingsRepository and ActiveTimePerformanceFetcher follow the same pattern with ErrorType2. The mapping logic is fine. The problem is only the name of the type every branch points at.

I could leave call sites untouched and add a typealias from one name to the other. That keeps ErrorType2 alive as a second spelling and doesn't remove the confusion. So I'm switching every reference to ErrorType.SERVER_ERROR, NETWORK_ERROR, UNKNOWN_ERROR, SESSION_ERROR and NO_DATA_ERROR instead. That requires ErrorType to carry all of those constants. I still need to confirm it does, and that Resource.ResourceError's errorType parameter and ViewState.Error accept it. Imports in each touched file probably need updating. Further files beyond these also reference the old name and must change together, or the build breaks. Consumers that branch on the error type, such as view models and UI error screens, probably need a look so they compare against the same type.

No branch logic changes, so tests should pin the mapping per branch. HttpErrorResponse should give SERVER_ERROR. Offline network failure should give NETWORK_ERROR. Online timeout or unknown-host should give NETWORK_ERROR, and other online exceptions SERVER_ERROR. MissingDataException should give SERVER_ERROR and NullPointerException UNKNOWN_ERROR. Codes 401/403 should give ResourceLoading(ErrorCode.NONE), and any other code UNKNOWN_ERROR, each asserted against ErrorType.